The two-column short-video grid relies on a project-specific edge-spacing decoration that is being phased out along with the other custom list decorations. The grid should keep its current look: two columns, 10dp gaps, with spacing on the outer edges too. Otherwise the screen breaks or loses its padding once that class goes away.

The fragment sets a two-column GridLayoutManager and converts 10dp to pixels through com.zhihu.matisse.b.a, whose odd name is unclear. It then adds EdgeGridSpacingItemDecoration(2, dpSize, true). Other screens are moving off ListDividerDecoration and LinearDividerDecoration onto the stock DividerItemDecoration, so the old decoration set is probably being trimmed, and this grid needs another spacing decoration. I plan to use GridSpacingItemDecoration from the same decoration package with the same arguments: span count, spacing, and an include-edge flag. I still need to confirm that its constructor has that (int, int, boolean) shape. There is also a GridSpacingItemDecoration in the parent recycleviewcompat package, but it takes a total width and a fixed item width. I would have to compute both here, so it is the wrong fit for cells that stretch to fill the row.

The span count passed to the decoration must stay 2 to match the layout manager. Keeping the edge flag true preserves the outer margins. A test should pin down that the left and right columns get the same outer gaps, the gap between the columns, and the spacing on the top row.